The pull-to-refresh container used by the live room list screens has an API that cannot be read. To turn refreshing on you call an overloaded method named `a`. To end a refresh you call another overload of `a`. The header listener is an interface named `c`, and the loadable-page contract is an interface named `jw`. Anyone reading the room list fragments cannot tell what `mRefreshView.a(false, 2)` does without opening the widget. The behaviour should stay exactly as it is, but every one of these calls and types should read as what it does at the call sites.

Today `LoadAndRefreshView` has two public overloads called `a`. The `(boolean, boolean)` one only stores `mHeaderEnabled`; its doc comment says there is no footer, so the second argument is ignored. The `(boolean, int)` one ends the refresh under way with state 1 for done or 2 for failed, and returns early when `mRefreshing` is false. The two differ only by the type of the second argument, so a call like `a(false, 2)` is easy to misread. The listener type `c` and the page interface `jw` carry no meaning at all.

I'll give the overloads distinct names: `setRefreshEnabled` for the first and `onRefreshComplete` for the second. I'll rename `c` to `OnHeaderRefreshListener`, which matches `setOnHeaderRefreshListener` and the `onHeaderRefresh` method it already declares. `jw` becomes `Loadable`, named for its `load(int which)` contract. I considered keeping `a` as deprecated forwarders, but the callers are probably just these room list fragments, so a clean rename is simpler. Before dropping the old names I still need to search the project for other users of `a`, `c` and `jw`.

The call sites change mechanically. In this fragment they are `initView`, the delayed runnable that fires when `mComplete` is still false, the success path, `netException` and `handleTimeout`. `IlvbRoomListAllFragment` changes the same way and implements `Loadable` in place of `jw`. The arguments stay identical, and nothing about refresh state handling changes. The error path can still end the animation twice with the runnable, but the `mRefreshing` guard makes the second call a no-op. A test should pin down three things: `onRefreshComplete` does nothing when no refresh is running, the header listener still fires on pull-down, and both fragments still compile and close the header with state 1 on success and state 2 on error or timeout.